When a game binding is added or updated, the event posted to refresh the relation list carries a bare 1 or 2 to say which happened. The listener compares against the same magic numbers. These should be named, so the sender and the receiver cannot drift apart.

In BindGameInfoActivity, the add callback posts an EventGameRelation with type 1, and the update callback posts one with type 2. GameRelationActivity.onEvent branches on mtype == 1 to reload the list and on mtype == 2 to patch the matching entry. Nothing ties these literals together. A typo or a renumbering on either side would quietly send an event down the wrong branch, or down none at all.

I am giving the meanings names on EventGameRelation itself: ADD_GAMERELATION_INFO and UPDATE_GAMERELATION_INFO. Every sender and receiver can then refer to one definition. An enum would be stricter, but it would mean changing the type of mtype and the constructor. Constants keep the int field and make a smaller change. The constant values must stay 1 and 2, and both files must switch together.

A test should post each type and check that onEvent takes the reload path for an add and the in-place update path for an update.